The per-class static setup and teardown hooks are named initStatics and clearStatics. Whatever drives them across all registered classes expects them to be called cinitclone and clears. Every class needs to expose the hooks under those names. The Javadoc that mentions them should match, so that resetting and re-initialising class state keeps working.

ResourceRecord registers itself with Static.regClass(74) in its static block and then calls initStatics, which runs setupConstants. clearStatics nulls out constants. The field initializer for offset reads constants[0] before the constructor body runs, so after a clear, construction throws NullPointerException until the init hook runs again. The sibling classes DataBlock and AnimationFrame follow the same pattern, while Header, Bucket and SpriteImage register the same way but have empty hooks. The callers of these hooks probably look them up by name across every registered class, which is why all of them get renamed together rather than one alias at a time.

I rename the methods to cinitclone and clears. I keep the bodies unchanged and update the static-block call and the Javadoc that mentions the old names. The NullPointerException behaviour after clears is documented and stays as it is. Any remaining references to initStatics or clearStatics elsewhere still need a look. A test should call clears, confirm that constructing a ResourceRecord fails, then call cinitclone and confirm that construction succeeds.